LayoutUtils branches on bare numbers for an item's type and platform: 2 means a Pinduoduo item and 1 means Taobao. Readers have to guess what the numbers mean, and a mismatch with the rest of the code is easy to miss. These checks should use named values, and behaviour must stay exactly as it is now.

LayoutUtils makes two decisions from magic numbers. The visibility helper hides the view when content is null, when in edit mode, or when itemType equals 2. Otherwise it shows the view only if the item is expired or itemFlag is 1. The platform-label helper returns the pdd string for itemType 2. It then returns taobao when platform equals 1 and tmall for anything else. The comments explain the numbers, but the literals themselves do not. I want the meaning to live on ListContent, where the fields are defined, so I will refer to ListContent.ITEM_TYPE_PDD and ListContent.PLATFORM_TAOBAO. These probably need to be declared in ListContent's companion object if they are not there already, and that needs a look.

I am leaving the itemFlag check as it is. Each constant has to keep the same value, 2 and 1, or the visibility result and the label will silently change. Any other place that compares these fields against literals probably should switch to the same constants later. A test should pin down four things: PDD items are hidden and labelled pdd whatever their platform, platform 1 maps to taobao, and every other platform maps to tmall.